The course video screen is hard to read and maintain because of vague names. A field holding the selected knowledge item's id is called `id1`. The brightness and volume gesture handlers use one-letter locals. The list adapter's row index is called `option`. There are also throwaway copies of values used only once. The sibling course screens use the same names, so the confusion spreads. I want these names made clear and the redundant copies dropped so the code says what it means. Behaviour must stay exactly the same: the same intent extras, the same gesture steps and limits, the same playback order.

Right now `CourseVideoActivity` stores the clicked knowledge item's id in a field named `id1`. The click handler sets it from `knowledgeListBean.getId()` and passes it to `CourseActivity` as the "id" extra. Nothing about `id1` says what it holds. The gesture callbacks have similar problems. `LeftUp`/`LeftDown` compute `b` as the brightness plus or minus 5, clamped to 0..100. `RightUp`/`RightDown` compute `v` as the volume plus or minus 10, with the same clamping. The adapter's `convert` receives the row index as `option` and calls `mDatas.get(option)` three times. `queryKnowleadgeRecord` copies the field `groupID` into a local `groupId` only to pass it to `json.put("groupID", ...)`. The completion logic copies `positionFlag` into `temp` only to start a loop.

The need is readability. No defect is involved. I am renaming `id1` to `knowledgeId`, `b` to `brightness`, `v` to `volume`, and `option` to `position`. I am also removing the two single-use aliases. The sibling screens, `CourseTextActivity`, `SingleBuyActivity` and `DetailCourseActivity`, pass the same kind of id under the same `id1` name and have the same `option` parameter in their adapters. They get the same renames so a reader sees one vocabulary across the course flow. Beyond that, `DetailCourseActivity`'s `add`/`remove` parameter and cost-loop local called `log` becomes `course`. This avoids it reading like a logger and says it is a `KnowledgeGroupListBean`.

I considered keeping `temp` for clarity, because the loop body reassigns `positionFlag = i` when it finds an item without a video id. That looks like it might change where the loop starts, but it does not. The for-loop initializer runs once, so starting at `positionFlag` directly begins at the same index as `temp` did. Later writes to `positionFlag` inside the loop do not move `i`, and the bound is still `knowledgeList.size()`. The `groupId` alias is the same case: it read the field at the same moment the direct use will, so `json.put` receives the same value.

Renaming the `convert` parameter is safe for overriding, because Java matches overrides on types, not names. I should still check that nothing else named `position` in the enclosing scope was meant to be used inside `convert`. The new parameter would shadow it. The body only uses the index with `mDatas.get(...)`, so the parameter is what is intended. The `"" + getTitle()` concatenation stays as it is, so a null title still shows as the text "null". The stray `mDatas.get(position).getPlayTime()` call whose result is ignored also stays as it is. Changing either would change behaviour, and this is a rename pass.

Other places still need a look. Anything outside this activity that reads `id1` by name, such as result handling or saved state, probably does not exist because the field is private. A project-wide search for `id1` will confirm the other activities are consistent. The intent extra keys ("id", "title", "key_detail_course", "position") must stay byte-for-byte the same, because `CourseActivity` reads them.

Since nothing should change behaviourally, tests should pin the existing contract. Clicking a list item without a video id starts `CourseActivity` with "id" equal to that item's `getId()`. Brightness gestures move by 5 and never leave 0..100. Volume gestures move by 10 within the same bounds. When a video completes, the search for the next item starts at the incremented `positionFlag`. The study-record query still sends the activity's `groupID`.